The device command layer no longer builds. The Opera V3 API class overrides and calls helpers named buildBoolCommand and buildJsonCommand, but the shared CoAP base class uses different names for them. Several methods in the class also carry @Override where nothing in the supertypes matches. Sibling classes drift in the same way. The Opera V3 class should compile against the shared base again and keep its current behaviour: every command it builds through the shared helpers still gets priority 3, and the same request paths, payloads and callbacks are used.

Today OperaApiV3 extends BaseCoapApi and overrides two hooks, buildBoolCommand and buildJsonCommand. Each one calls super, sets priority 3 on the returned Command and returns it. Nearly every public method in the class then calls those hooks with a dev/opera path and an optional payload: shutdown, enableFlag, getReady, the task methods, syncTime, the reset and reboot paths, readNamedString and others. checkPassword is the only one that goes through the JSON variant. The base class is being settled on newBoolCommand and newInfoCommand as the names for its two helpers. Across the wider change, CoapApiV1 moves from sendBoolCommand to newBoolCommand as well. Against that base, the @Override on buildBoolCommand and buildJsonCommand points at nothing, so the class fails to compile.

The fix is to make this class use the base class's names. I rename the two overrides to newBoolCommand and newInfoCommand, have each call the matching super method, and update every call site. I considered keeping the build* names as local wrappers around the base helpers. That would compile, but it would add a second name for the same step. Worse, the base class's own calls would skip the priority override. One example is the firmware upgrade method in BaseCoapApi, which now calls newBoolCommand. Overriding the real hook means any base method that builds through it also probably gets priority 3 when the device uses this API. That matches the comment on the overrides, which says commands built through the helpers get the priority.

Four methods carry @Override but, as far as I can tell, no longer match a method in CoapCommandApi or BaseCoapApi: setAttrsInternal, checkPassword, getAttr and viewVideoPlayback. The compiler rejects them for that reason. I drop the annotation and keep them as public methods of this class. Their bodies stay as they are, except that checkPassword now calls newInfoCommand. Whether any caller reaches them through the interface type still needs a look, because such a caller would now fail to compile and would have to hold an OperaApiV3.

Several behaviours must stay as they are. abortTask still builds the format_sd command and then sets a 40 * 1000 ms reply timeout and resend interval on it. Because those setters run after the hook returns, the priority and the timeouts do not collide. readNamedString still wraps its String callback in a Boolean callback around newBoolCommand. setAttrsInternal keeps its contract for null or empty input: the callback gets 1001 and the method returns null. viewVideoPlayback still builds its command directly with Command.newAutoCommand, so it never gets the priority, which is the case today too.

Other files move in the same pass and have to agree. CoapApiV1 switches to newBoolCommand. In BaseCoapApi the Javadoc for the JSON helper now names newBoolCommand. DeviceBase uses getDeviceSn, setListener and reply.errorCode. DeviceMonitor renames its callback methods. Any other subclass of BaseCoapApi that overrides or calls the old helper names probably needs the same rename, so I will search for the old names before I finish.

For tests, the main check is that the module compiles. Beyond that, a test should build a few commands from an OperaApiV3 instance, for example shutdown, checkPassword and abortTask, and assert three things. The command's path matches the dev/opera path it uses today. The tag is the expected payload, or no tag when the payload is null. The priority is 3. For abortTask it should also assert the 40 * 1000 ms reply timeout and resend interval. A further test should call the base class's firmware upgrade method on an OperaApiV3 and check that it also comes out with priority 3, which shows the override is really hooked in.